The form tests copy the same steps in several places: press Done on the current form, then wait for a different form whose title has loaded. FillFormTest and NewClientFormPdfTest each repeat this inline. It should be one shared step in the base case, so the wait condition lives in one place and the tests read more clearly.

Right now FillFormTest clicks form.doneButton itself and then calls awaitOnMain. The condition checks that screen() is a DocumentFormFragment, that it is not the old form, and that titleHeader is not empty. Then it casts screen(). NewClientFormPdfTest carries the same block. The base case already waits in a similar way after chooseForms, but without the "not the previous form" check. So there are three copies of nearly the same condition. If one copy drifts, a test could grab the old fragment before the new one replaces it.

I'll add a helper in FormsCase that presses Done and waits for the next form. The wait itself goes into a private method that takes the previous fragment. The first-form path passes null, and since screen() is never null once it is a DocumentFormFragment, the not-equal check does no harm there. This test then just calls nextForm(form). Its later assertions on the title "Consentimiento de cuidados posteriores" and the "Información general" header stay the same. They still confirm that the fragment returned is the new one.